The holidays configuration screen's "manual configuration" action relies on an unclear helper and a postValue() call rather than the fragment's standard navigation controller. It should perform a real back-stack navigation through that controller and be typed as returning Unit, like the other actions.

Today invoke() passes the fragment to g_2.u, whose purpose is unclear, and calls postValue() on the result. That reads like pushing a value into an observable, not asking a navigation controller to move, so it is hard to say what the action really does. I'll resolve the controller with NavHostFragment.findNavController(fragment) and call popBackStack(), since that is the library's own route from a fragment to its controller. The existing comment already says resolution happens at call time, so a detached fragment or one outside a nav host will probably throw there. The class doc still speaks of moving "onward", so its wording needs a look against popBackStack().

I'm also narrowing invoke() from Object to Unit, matching Function0<Unit> and the same edit in SetQueryAction, and dropping the g_2 import. The Lambda<Unit> and Function0 imports stay. A test should check two things. With a fragment hosted under a NavController, invoke() pops exactly one destination and returns Unit.INSTANCE. With no controller available, the failure is probably an exception at the moment the action runs.